When the system recreates the screen while the official badges dialog is open, for example after a rotation or a configuration change, the dialog comes back without the badges it was opened with. The pager loses its pages and the badge the user was looking at is no longer selected. The recreated dialog should show the same badges, open on the same badge, and keep the same official type and source. Tapping "view all" on a page should still close it. This matters because users lose their place, and the dialog can look broken after an everyday rotation.

Right now `OfficialBadgesDetailsDialogFragment.show` builds the dialog and sets `badges`, `position`, `officialType` and `source` straight onto the instance as plain properties before calling `dialog.show(fragmentManager, "official_badges")`. That works for the first display. When the activity is recreated, though, the FragmentManager restores the dialog by building a fresh instance through its no-arg constructor. None of those properties survive. The restored dialog has whatever defaults the fields start with, so its pager has no badges and the position and type are lost.

The fix that fits how fragments are restored is to carry the state in the fragment's arguments Bundle, which the framework saves and hands back to the new instance. `PlayerBadgeData` is probably already Parcelable, since the dialog needs it to go into a parcelable array list; I'll confirm that. In `show` I'll put the list, the clamped position (`maxOf(position, 0)`), the official type (null when empty) and the source into a Bundle. In `onCreate`, after `setStyle`, I'll read them back out. I prefer this to saving the fields in `onSaveInstanceState`. Arguments cover both the first creation and every later restore through one path, and the normalisation in `show` happens once, before anything is stored.

For edge cases, if the badges list is somehow missing from the Bundle I'll fall back to an empty list rather than null, so the adapter still gets something. `getInt("position")` defaults to 0 when absent, which matches the clamped minimum. `getString` returns null for the type and source when they were stored as null, which keeps the current "no filter" meaning for an empty official type. `onCreate` runs before `onCreateView`, so the pager setup there will already see the restored values. Callers keep using `show` with the same signature, so nothing else should need to change.

The "view all" path deserves attention too. The dialog implements a listener interface that its page fragments call back into, and after recreation the pages are rebuilt by the pager adapter. Clicking `tvViewAllBadge` on a restored page should probably still reach the restored dialog and dismiss it. I'll check that the page finds its host through the fragment hierarchy and not through a reference set at construction time.

The test in `RecreatedSheetsTest` should open the dialog with two UMPIRE badges at position 1, then call `host.recreate()` and idle the looper. It then looks the dialog up by the "official_badges" tag. It should assert that the pager's adapter count is 2 and that the current page's `tvTitle` reads "100 matches umpired", which proves both the list and the position came back. Finally it clicks `tvViewAllBadge`, idles, and asserts that no fragment with that tag remains.